The date and counter listeners build their display strings through long, hard-to-read StringBuilder chains, and some use opaque locals like i, j, k. Simplify them to readable string building with meaningful names. The text shown and the values saved must stay exactly the same.

PersianDateConfirmListener builds the year/month/day text with an explicit StringBuilder. It appends getSelectedYear, "/", getSelectedMonth, "/", getSelectedDay, stores the result in s, and passes it to display.setText. Then it converts the same three getters through MC.convertJalaliDate("save", ...) into G.selectedDate and dismisses the dialog. The chain is noise. Plain string concatenation produces the same unpadded text, so I fold it straight into the setText call and drop the temporary s.

I am doing the same in the sibling listeners so they read alike. In the DatePicker listeners I also rename i, j, k to year, month, day, and the 1 + getMonth adjustment stays as it is. I leave the (int) casts and the selectedDate-only behavior of the confirm variant untouched. One edge case needs care: in spots where an int is concatenated after "", the arithmetic has to stay in parentheses, as in "" + (i + 1), or it would concatenate instead of add. A test should check that the displayed text, such as 1402/7/5, and G.selectedDate both come out the same as before.